In TomlDepsResolver, the loop that turns each library alias into a Dependency keeps group, name and version in single-letter locals (g, n, v). In a long block with several branches, these are hard to follow and easy to mix up when someone edits the parsing rules. The locals should have descriptive names that match the Dependency fields they fill. Behaviour must stay exactly the same, with only the code becoming easier to read.

For each alias, the present code reads either a table or a plain "group:name:version" string. It splits a module string on colons into g and n, and takes v from the third part only for the plain notation. If there is no module string, it falls back to the table's group and name keys. An inline version string wins; otherwise version.ref is looked up in [versions]. At the end g, n and v are copied into dep.group, dep.name and dep.version. The logic is fine. The problem is only that the one-letter names force a reader to trace back through several branches to learn what each one holds.

I am renaming them to group, name and version, which mirror the Dependency fields. That makes the final assignments read as self-evident. I considered filling the Dependency fields directly and dropping the locals. I am not doing that, because the locals keep the branch logic apart from object construction and keep the change purely cosmetic. The new names must not shadow anything in scope, such as a field or parameter called version or name. That needs a quick check in the surrounding method. Nothing outside the method should be affected. The existing tests should still pass unchanged, covering plain notation, module with and without colons, inline version and version.ref.